Names across the calculator engine say the wrong thing. In the division branch of OpNode, a quotient is held in a local called bigDecimal. VariableValue's field is also called bigDecimal even though it holds a CalcResult, and Parser calls operators "operands". This is a naming-only cleanup with no change in behaviour, so readers stop being misled.

In the '/' branch of OpNode, the division `val.value.divide(rVal.value, 32, RoundingMode.UP)` goes into a local named bigDecimal, which is then wrapped in a new CalcResult. The name only repeats the type and says nothing about what the value is. Naming it quotient makes the intent plain. It also avoids confusion with VariableValue, whose public CalcResult field is being renamed from bigDecimal to result in the same sweep. The sign check against prevRightValue, the keepContinuos flag and the rounding all stay the same.

The field rename touches more files, so every reader and writer of it has to move together. That means VarNode.returnValue and the three assignment sites in Scope. Anything else that touches the field probably needs a search. Parser's isOperand, joinOperand and joinMinusOperand become isOperator, joinOperator and joinMinusOperator, with their call sites updated. Parser also gets small tidy-ups, such as dropping the redundant input2 copy and the extra parentheses in `SyntaxErrorException((0))`. Existing tests should still pass unchanged. 1/3 should still give 0.33333333333333333333333333333334, and a reassigned variable should still be visible through every VarNode that shares its holder.